The topology goals' shared settings, the definition file location and the token separator, are declared only through javadoc tags. The plugin is moving to Java 5 annotation-based descriptors, so these settings need to stay configurable with the same defaults under that scheme.

Today AbstractTopoMojo declares topologyHolder and topoFileSeparator with javadoc @parameter tags. topologyHolder defaults to ${basedir}/src/main/topology/topology.ini and topoFileSeparator defaults to ";". The rest of the plugin is being moved to the org.apache.maven.plugins.annotations API. Once the descriptor is built from annotations, these javadoc tags probably stop counting, so the fields would no longer be injectable and would lose their defaults. That would silently break every topology goal.

I'll import Parameter and annotate both fields with exactly the defaults they have now. I'll drop the javadoc tags rather than keep both, so the two can't drift apart. This is an abstract class and carries no @Mojo itself; the concrete topology goals need their own goal annotations, so I still need to check those. A test or a look at the generated plugin descriptor should confirm that both parameters appear on each topology goal with these default values.